A parametric curve that is not defined at its start value behaves badly. A point placed near such a curve, for example x=sqrt(t), y=t for t from -1 to 4, lands at the start parameter instead of the nearest defined point of the curve. Running along a curve whose start parameter is above its end parameter also misbehaves, because the run assumes the parameter only grows. Both cases should work.

In the closest-point search, the starting error is measured at dt. If dt is outside the domain, x and y can be NaN, so the error is NaN. Every later test of errorp against NaN is false, so no sample ever wins and dt comes back as the result. I could skip ahead to the first defined sample. It is simpler to check fx.haserror() and fy.haserror() right after evaluating at dt and, if either is set, make the starting error positive infinity. The loop then keeps any defined sample it meets. I am assuming haserror reports on the last getValue call; that still needs a check. The test should place (0,-1) on sqrt(t),t over -1..4 and expect y near 0.

nextpoint clamps with tparcours>ft, and isfinparcours tests tparcours>=ft. Both assume dt<ft and a positive speed. When dt>ft, the start parameter is already above ft, so the run is probably over before it begins or gets pulled straight to ft. I will pick the direction of both the clamp and the end test from dt<ft, so the run ends exactly at ft whichever way it goes. The speed's sign probably already follows the direction; getvitesse still needs a look.